The live reward ranking list crashes when a user's level is empty or not a valid number. Such entries should show without a level badge instead. Also, when an anchor's level cannot be read, the level badge row should still appear, showing the level-0 fallback.

In the user branch, the level comes from item.userLevel.toInt(). This throws NumberFormatException on an empty or non-numeric string, and nothing catches it there, so binding the row crashes the list. I want bad input to count as level 0, and toIntOrNull() ?: 0 does that in one expression. Level 0 already hides llLevel, while the image and text are still written, so a malformed level looks the same as a real 0. I don't want a try/catch here like the anchor branch uses. That would mean repeating the fallback assignments, and the hidden-at-zero rule already handles this case.

The anchor branch catches exceptions and falls back to drawable 0 and text "0". But it never sets llLevel's visibility, so a recycled row that was hidden for a level-0 user probably stays hidden. Setting it to View.VISIBLE in the catch makes the fallback badge show up. Tests should check that a non-numeric or empty userLevel binds without crashing and hides llLevel. They should also check that an anchor row whose level fails to parse shows llLevel with "0".